The class that looks up and stores the advertising id (adid) when none is stored is named Client$1. The name says nothing about its job and is awkward to import and call. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today every caller that finds Client.adid empty starts a new Client$1 instance in the background through BackgroundExecutor.runInBackground. The callers include TripActivity, AppCategoryManager, CategoryApiDebug, RecommendAppsManager, Folder and AppLogUploader. In InsideFolderTest and RecommendAppsManagerTest, setup starts TestServer and then calls new Client$1().run() directly, so the id is looked up and stored before the test goes on. Client's own javadoc refers to Client$1 as the class that looks the id up and stores the id that loadAdid reads back. The name is unclear and hides what the class does, so I rename it to AdidLookup.

I am keeping it as a separate class that can be instantiated, not folding it into a static method on Client. Callers hand an instance to runInBackground, and the tests call run() on it directly, so that shape should stay. This is a pure rename. Every import, every call site and the two javadoc mentions in Client need updating, plus any other files that still name Client$1. In this test only the import and the setup call change. The existing tests are the check here: setup should still run the lookup synchronously against the test server so that the adid is in place before the rest of setup.